When a driver is shown or grabs an order, the passenger's coordinates come out wrong. The latitude is taken from the pickup position, but the longitude is taken from the destination. The resulting point is neither where the passenger stands nor where they are going. This affects real-time orders in the hall, reservation orders, and the reminder shown when a reservation is due. Both coordinates should describe the pickup, so the trip screen points the driver to the passenger. Pushes whose destination field is empty or has no comma should also stop failing.

In FragmentMainOrder, three places build a bean from a JPushBean: the real-time order list, the reservation order, and the reservation reminder. Each one sets lat from `getFrom().split(",")[0]` and lon from `getTo().split(",")[1]`. The result mixes the pickup latitude with the destination longitude. In the real-time path each half is guarded by its own empty check, on from and on to. In the reservation and reminder paths both splits run unguarded, so the code needs a comma in both fields. The cause is only the mismatched field. The passenger's location is the pickup, so lon should come from `getFrom()` as well.

I'll keep the existing pattern and fix the field in all three places, rather than restructuring the parsing. In the real-time path, the lon guard should check `getFrom()` too, so each coordinate's guard matches its own source. After this, the unguarded paths need only from to be a comma pair, and I'll update the comments there to say so. A from value without a comma still throws. That is unchanged, and it stays outside what this fix covers. I'll keep the lat/lon split by index as it is.

Tests should check that a grabbed real-time order carries the pickup's latitude and longitude, and a grabbed reservation the pickup's longitude, as extras on the trip intent. Related work lands at the same time: the grabbed row should leave the hall list, JPush should be stopped every time the no-order page shows, and the test harness shouldn't deliver pushes while push is stopped. The hall-count expectations in the tests change to match.